The app's tests share their helpers in a haphazard way. The lucky-draw and video tests reach into the wallet test class for signing in, pressing dialog buttons, reading toasts and rows. The match tests keep their own account helpers, and several test classes copy small view utilities. Screens are launched with raw Robolectric builders everywhere. State such as stored sign-in and the web token can carry from one test into the next. The tests should draw these common pieces from one place and start each test from a clean install. That keeps them readable and independent as more areas get tests.

Right now LuckyDrawTest imports dialogMessage, press, row, signIn and toastText statically from WalletTest, which is just another test class. VideoTest does the same. Test classes depending on each other's helpers is fragile. WalletTest becomes a hidden base class, and any change to its helpers ripples sideways into unrelated areas. Meanwhile MatchesTestCase has its own signIn(String, int) and addUser, and the two sign-in flavours differ in shape. The WalletTest one is called as signIn(server, "李四") and returns an int id. Each test also rolls a private helper when it needs one: text(View, int) in LuckyDrawTest, shows(View, String) in VideoTest.

The natural home for all of this is AppTestCase, which every area's test already extends and which already owns the server. I'd rather not keep the helpers in WalletTest and widen its visibility, because that entrenches the coupling. A separate static utility class is possible too, but the sign-in helpers need the server instance and the idle/waitFor machinery already lives in the base. So I'll split account creation from signing in. user(name, type) makes an account through Accounts.addUser, with a unique login so tests never collide. signIn(user) takes that JsonObject, sets the token on HttpDataAccessor and MTLManager, and keeps the user the way BBLogin does. id(user) pulls the pkid out. Callers that need the number write id(signIn(user("李四", 0))), and those that don't just sign in.

Alongside that the base gains start(Class, Intent) in place of Robolectric.buildActivity(...).setup().get(). It also gains started(activity) for the next started intent, idle(), press, dialogMessage, waitForDialog, toast() and a waiting toast(String), plus row and text. The two toast forms carry different meanings. toast() returns the latest toast text or null, which the exchange test needs inside a waitFor condition alongside the negative-button branch. toast("余额不足") waits for that exact text. waitForDialog(message) likewise replaces the hand-written waitFor on dialogMessage equality. The app-centre test is the biggest simplification. It currently hosts BBPersonalFragmentNew in a bare FragmentActivity, walks BBAPPCentreAdapter items by name and clicks a row. A base helper tile(name) that returns the intent launched by that tile reduces it to two assertions, one for "幸运抽奖" opening BBLuckyMonkeyActivity and one for "视频直播" opening PlayerList.

Isolation is the other half. The app keeps storage and sign-in in static state that outlives a test. So startServer should clear BBStorage and reset the MTLManager token as well as the HttpDataAccessor token. Otherwise a signed-in user from one test could make a "too few coins" test see someone else's balance, or skip a login prompt.

Beyond this file I need to update VideoTest to the same helpers and drop its shows method, presumably into the base. MatchesTestCase should shed its signIn/addUser and the imports they pulled in, so its callers must move to user/signIn/id. The statics in WalletTest then go, and WalletTest itself switches over. I still need to look through the other match tests for signIn(name, type) callers, since they returned a JsonObject and the new pair does too, but with a different argument shape.

The tests themselves keep their assertions. The draw still spends coins and stops on the prize. Too few coins still shows "余额不足，是否立即充值。" and the positive button opens BBPayMoney. The exchange still costs 30 and leaves 70 only on the positive second confirmation, and ends with "兑换成功，请向现场工作人员领取奖品". The refused exchange still leaves coinLog empty. What the refactor must preserve is that these pass unchanged in meaning, and that they pass in any order, which the fresh-install reset is meant to guarantee.